ActionHandler2, the multi-purpose callback class, does not line up with the rest of the project. It refers to types under names that the classes it actually receives do not have: the annotated text and its annotation, the density object, the effect scope, the index holder and the chat controller. It also assigns the session manager's refresh job directly as a field. As a result the file does not build against the current code, and casts could fail at runtime. Every case should work against the real types and members, with each kind's behaviour unchanged.

ActionHandler2 picks its behaviour by `kind`. Kind 0 looks up the first "ai_chat_citation_url" annotation at the tapped offset and opens the URL. Kind 1 takes the low 32 bits of a packed `Constraint`, converts them to dp through a density object, and stores the result as a `Measure`. Kinds 3 and 4 work with a chat/stream controller. Kinds 17, 18, 21 and 24 are effect callbacks: they null-check their scope argument and return a disposer. Kind 19 hides a picker and then applies the selected index. The logic is fine. The problem is the types it names: `Event`, `EventData`, `LayoutCalculator`, `EffectScope`, `CoroutineDispatcherHolder` and `EditorController` are not the types that reach these slots.

I need to find the types that really arrive and use them. The annotated text is `y1.e_2`, and its annotation lookup is `a(start, end, tag)`, which returns items of type `y1.d_2` whose payload is the field `a`. The density is `k2.b_2`, and its int-to-dp conversion is `q0`. The effect scope argument is `j0.e0`. The index holder is `j0.a1_2`, and its update method is `h`. What these short names mean is unclear, but they are what the callers pass. I will check each signature before relying on it. The chat owner in kinds 3, 4 and 18 is `ChatViewModel`. The neighbouring dispatcher that casts its first captured value to a chat controller needs the same rename, so the two sides agree.

For kind 17 I will stop writing `sessionManager.refreshJob` directly and call `setRefreshJob(refreshTask)`. The field is probably not reachable from here, or the setter exists to keep the property encapsulated. Either way, the new task still replaces any stored job, as the comment says. I still need to check that `AuthSessionManager` actually exposes that setter.

I considered keeping the descriptive names and adding adapter classes or aliases that wrap the real ones. That would put an extra layer on every cast and make the code differ from the concrete types the other files already use, such as the `j0.w0_2` and `c6.y_2` references around it. Pointing directly at the real types is smaller and matches the existing style. The friendly local variable names (`text`, `annotation`, `density`, `indexHolder`) and the comments keep it readable.

Some edge cases must keep their current behaviour. In kind 0, a tap outside any citation still does nothing, and a null URL is still skipped. In kind 1, the conversion still masks with 4294967295L, so for 0x0000000A00000064 only 100 is used. The `getClass()` calls on the scope arguments must stay, so that a null argument still throws before any state changes. In kind 19 the visibility update must still happen before `h(selectedIndex)`. The other cases (2, 5–16, 20, 22, 23 and the rest) should not need edits, but I will scan them for the same leftover names.

For tests, I would call kind 0 with a text carrying a citation annotation at a known range. A tap inside the range should open the URL, and a tap outside should do nothing. Kind 1 should turn 0x0000000A00000064 into a measure based on 100. Kind 17 should leave the new task as the session manager's refresh job and return a disposer. Kind 19 should hide the picker and forward the index. Kinds 3, 4 and 18 should accept a `ChatViewModel` owner without a ClassCastException. Above all, the module has to compile together with the updated dispatcher.